The home screen has visibility state for progress and empty views on its five sections: upcoming matches, participants, news, stadiums and history winners. It holds no actual data, though, and has nothing to fetch it with. Home therefore has nothing to show. The screen should load all five lists from the backend and display them, so users see real content on launch.

HomeViewModel today is only a set of MutableLiveData<Int> fields for visibility, a progress and an empty flag for each of the five lists. There is no repository and no list data, so the new HomeFragment and its adapters have nothing to observe. I'm adding a SelbevexRepository instance and one MutableLiveData list per section: schedules, teams, news, stadiums and history winners. The fragment observes these and pushes them into ScheduleAdapter, TeamGridAdapter, NewsAdapter, StadiumAdapter and HistoryWinnerAdapter.

The loaders (ScheduleLoader, TeamLoader and the others) probably refer to the visibility fields by different names, such as scheduleLoadingVisibility and teamEmptyVisibility. The layout binds to the existing names like upcomingProgressVisibility. I don't want to rename the @JvmField fields and break the data binding. So I'm adding read-only getters that return the same LiveData objects, which means both names point at one instance. News and stadium keep their own empty names and only gain loading aliases. History needs no alias. I still need to check that each loader uses exactly these names. The test should start the fragment against a stubbed API, wait until every progress bar is GONE, and then assert each list's adapter item count.